When I sign in and the main screen opens, contacts who are offline do not appear in the list until I pull down to refresh. They should show up right after sign-in with an offline status and no manual action, so the roster is complete from the start.

As things stand, offline contacts seem to reach the contact list only through the pull-down refresh, which the existing k2 test exercises. Right after sign-in, only contacts whose presence has arrived, in other words online ones, probably get rows. I want the full roster to fill in once the services are running and signed in, and offline entries should carry the R.string.ofline status text. The exact cause in the service or list code still needs a look. My guess is that the initial load only reacts to presence updates, so it never goes through the roster entries themselves.

To pin this down, the test disconnects Carl first. It then adds my account, builds MainActivity, starts the services, and waits until Carl's row exists without any pull-down gesture. Finally it checks that the row's status text is the offline string. This should sit next to k2, which still has to show that pull-down loading and the hide-offline option keep working.